When a load fails, several screens restyle their retry text by reading a color selector resource as XML. None of them ever releases that XML parser, so each failure leaks native parser resources. Every such spot should release the parser after use, including when parsing fails.

In NewCarParamsUiModel, the retry-styling code gets a parser from getResources().getXml(R.drawable.orange_btn_txt_selector). It keeps it as a plain XmlPullParser, hands it to ColorStateList.createFromXml, and swallows any exception. The parser returned by getXml is really an XmlResourceParser, which holds resources that only close() frees. Because the variable is typed as XmlPullParser, close() cannot be called, and nothing releases the parser. I'll declare the variable as XmlResourceParser, add that import, and close it in a finally block. That way it is released whether createFromXml succeeds or throws. Try-with-resources would also work, but only if the project's minimum API level allows it, so a plain finally is the safe choice.

The same pattern is copied into NewsUiModel, SenseSecondHandCarActivity, ConsultMainUiModel, PushRecommentUiModel and BrandSelectedUiModelTest, and each needs the same fix. The XmlPullParser import in these files may become unused and still needs a look. The visible behaviour must not change: a test should check that the text color is still applied on success, and that the parser is closed exactly once when parsing succeeds and when it throws.